The CommandTaskTest fixture points the rule set's reCategorizationRuleSetId and variantAutoSuppressRuleSetId at the rule set's own id. Both rule entries also share that site_id. So the test cannot tell the two sub-rule-sets apart. It should use separate ids, so a mix-up between them fails the test.

Right now the test creates a rule set named id. Its rule_set_details rows set both 'reCategorizationRuleSetId' and 'variantAutoSuppressRuleSetId' to id itself. Both rule_entry rows, the CATEGORY one and the SUPPRESS one, use id as their site_id. Because every lookup key is the same value, code that reads the recategorization rules from the suppress id, or the other way round, still finds both entries and passes. The test first checks that run(id + "(hg19)") returns no ERROR_MSG.

I plan to give each sub-rule-set its own id: id + "R" for recategorization and id + "S" for auto-suppress. The CATEGORY entry gets site_id id + "R" and the SUPPRESS entry gets id + "S", so each entry can be found only through its matching detail key. Adding new rule_set rows is probably unnecessary, since the entries join by site_id, but I still need to check whether the command resolves these ids against rule_set. Any later assertions that depend on which entries get loaded should still hold, and I need to confirm that.